When an OT card or MyID card key has not been initialized, the key-handling class throws a GenericErrorException built from a bare negative number, in four places. Readers cannot tell what that error means, and the four copies could drift. The thrown error should read as "protection needs to prompt the user", with the same behaviour callers get today.

In two separate methods, each with an OT card branch and a MyID card branch keyed on mKeyProtectionType, a null key logs "OT card key not initialized !" or "MyID card key not initialized !" at verbose level. It then throws a GenericErrorException with the literal -2080374268. Nothing at the throw site says what that code stands for. The caller presumably reacts by asking the user to present or unlock the card, so the meaning matters. GenericErrorException already defines E_PROTECTION_NEEDTOPROMPTUSER, whose name matches this situation. I will reference that constant at all four sites rather than add a local constant in this class, so the code has one definition that callers and throwers share.

This is meant to be a pure readability change, so the key thing to confirm is that E_PROTECTION_NEEDTOPROMPTUSER has exactly the value -2080374268. If it differs, callers that compare the error code would behave differently. I will check that before changing anything. The logging, the branch conditions and the deviceID branch stay as they are. A test should force each of the two card protection types with an uninitialized key in both methods. It should assert that the thrown exception carries E_PROTECTION_NEEDTOPROMPTUSER, and that the number still equals the old literal.